The constraint-layout closures in the Compose screens, including the card-transaction authorization screen, still call their measurer, scope, constraint-set and composite-key-hash helpers through the old helper holder in the `unnamed` package. Those helpers now live in one shared Compose helpers home, so these call sites no longer point at the right place and keep the screens from building cleanly. Every screen should use the shared helpers home for the same operations, with the same arguments and the same behaviour. This keeps layout, recomposition and remembered state exactly as they are today.

Right now the closure for the authorize-card-transaction screen imports `unnamed.ConstraintLayoutHelpers`. It calls `createMeasurer(density, composerImpl)`, `createScope(composerImpl)` and `createConstraintSet(innerScope, composerImpl)` only when the slot read by `composerImpl.N()` is empty. Otherwise it reuses the stored object. It also calls `updateCompositeKeyHash` when the composer is inserting (`composerImpl.O`) or when the stored hash differs from `compositeKeyHash`. The logic is sound. The problem is the owner it names: the helpers are meant to come from the shared `ComposeHelpersKt` home in the same package, so the old qualifier has to go.

I will keep this to a change of owner only. I repoint the import to `unnamed.ComposeHelpersKt` and requalify each call, and I change nothing else. I could also unify the helper method names across screens, since other closures call the equivalents `rememberMeasurer`, `rememberLayoutScope`, `createLayoutScope`, `setKeysAndFlag` or `startGroups`. That would widen the change and risk mixing up helpers that may not do the same thing. So I keep each call site's method name and argument list exactly as it is. I still need to check that `ComposeHelpersKt` really exposes every name these files use: `createMeasurer`, `createScope`, `createConstraintSet` and `updateCompositeKeyHash` here, plus the variants used in the other screens. It probably does, but a missing overload would only show up at compile time.

The main edge case is the order of slot reads. The comment in this closure says the measurer, inner scope and constraint set are read from slots in a fixed order, and that reordering the `N()` calls would hand back a mismatched object. Requalifying the calls must not move any `N()` call or change which branch makes the object. The composite-key-hash condition also stays exactly as written. The blank line after the import goes away, which is purely cosmetic. The same requalification is needed in the other constraint-layout closures, such as the Interac email funding, send-money caution and debit ACH detail screens, and in any other file that still imports `ConstraintLayoutHelpers`. A project-wide search for that name will tell me when nothing is left.

For verification, the first check is that the module compiles with no remaining reference to the old holder. Beyond that, a UI test should pin down behaviour. It should render this screen, trigger a recomposition, and confirm that the remembered measurer, scope and constraint set are reused rather than recreated, and that the title, subtitle and other anchored children keep their positions. The same check on one nested-layout screen, such as the send-money caution box, would confirm that the inner layout still keeps its own state apart from the outer one.